The toast ad code is hard to read because of misleading local names. The activity cast from adContext.context is called act_id, as if it were an identifier. In attachView, winWidth actually holds the screen height, winHeight holds the summed status and navigation bar heights, and hidden_height is the usable height. A comment has to warn readers about the mismatch. This invites bugs whenever someone touches the positioning math. The names should say what each value is, consistently across the ad class and its helper classes, and nothing about the ad's behaviour or layout should change.

In attachView the ad casts adContext.context to an Activity stored as act_id. It uses it to find the android.R.id.content view, compute a centring left margin from the screen width, and read the screen height and system bar heights. The height is read into winWidth. Status bar plus navigation bar height goes into winHeight. Their difference, which the existing comment describes as usable height (for example 1920 - (72 + 144) = 1704 px), goes into hidden_height. In bottom mode, startTop and adParams.topMargin are derived from hidden_height minus scaleDp(280) and scaleDp(40). The removal path in the same class repeats the act_id lookup.

The problem is purely naming. winWidth being a height is the worst case, because anyone editing the centring or slide logic could reasonably reach for it as a width. The code already needs a "despite its name" comment to warn people off. act_id suggests an ID rather than an Activity. I'll rename to activity, screenHeight, systemBarsHeight and usableHeight. Once the names are truthful, the apologetic comment about the misleading name becomes pointless, so I'll drop it. The usable-height comment with its worked example still reads correctly and stays.

I could instead add more comments or extract a helper that returns usable height. But comments that contradict names are exactly what I'm trying to eliminate. A helper would change structure beyond what's needed, and other places compute a similar value differently. ToastAdClickListener subtracts only the status bar and a scaleDp(550) offset, so merging those would risk changing behaviour. A rename keeps every expression identical.

The same act_id name appears in ToastAdAutoHideTask and ToastAdClickListener, so those get the same rename for consistency. In the auto-hide task, the null checks on adContext, its context, and the activity keep their order and meaning. Only the variable name changes. Because these are local variables, no callers or public API are affected. I still need to search the project for any other act_id or hidden_height usages I might miss, and make sure no renamed local shadows a field called activity in these classes.

No behaviour changes, so a test should pin down that attachView produces the same layout as before. In top mode and in bottom mode, adParams.leftMargin, width, topMargin, startTop and slideDistance should come out unchanged for a fixed screen size and bar heights. In bottom mode that means topMargin equals the usable height minus scaleDp(40) and startTop equals the usable height minus scaleDp(280). A check that the auto-hide task still returns early when adContext is null would guard the renamed null path.